Several admin job test classes each carry their own copy of a hook that opts the Segment analytics client out before every test and back in afterwards. This is repeated, easy to forget in new test classes, and should not be each test's concern. Analytics should stay quiet for the whole suite without per-class code.

Right now AdminQuizJobTest, like AdminHomeJobTest, has a quietAnalytics method marked @Before. It calls Analytics.with(RuntimeEnvironment.getApplication()).optOut(true), and stop() turns it back with optOut(false) before stopping the backend. The comment explains why. The process keeps the Segment client from the first test, and that client was set up on a main looper that has since been reset, so events are not sent while these tests run. Every class that touches these screens has to repeat this. That is the wrong level: it is a property of the test process, not of each screen's tests. I plan to quiet or replace analytics once in shared test setup, which is probably where the other changed files come in. Then these per-class hooks and the Segment import go away.

I keep stop() as a plain teardown that only calls backend.stop(). AdminHomeJobTest keeps its null-safe backend?.stop(). Once the hook is gone, I need to check whether RuntimeEnvironment and the Before annotation are still used in each file, and drop any imports that are not. A test should pin down that these job tests still pass with no analytics code in them. It should also show that events do not reach the outside service from any test class, not just the first one in the process.